The showcase result callback in the anchor room admin code uses an outdated `BaseModel` import. It also goes through a getter and the `Resource.Companion` helpers to reach the view model's showcase LiveData. It should use the current `BaseModel` type and the view model's field directly, so it matches the other callbacks and still compiles.

Today `BaseResultCallback` implements `Action1<RspNvwaDefault<BaseModel>>` and imports `BaseModel` from `com.obronix.common.network.api`. It publishes through `viewModel.getShowcaseData()` and builds the `Resource` with `Resource.Companion.success` or `Resource.Companion.error("", null)`. The sibling callbacks are moving to the `com.obronix.common.login.entities.BaseModel` import, public LiveData fields such as `audiencesData` and `closeLiveData`, and plain static calls like `Resource.success`. The data source now exposes fields, and `AnchorRoomDataSource` imports `BaseModel` from `login.entities`. This class is probably one of the callers that no longer lines up with those types.

I'll switch the import, write to `viewModel.showcaseData`, and call `Resource.success` and `Resource.error` directly. The behaviour stays the same. A null response or a null result entity still yields an error with an empty message and a null code, and `setValue` still needs the main thread. Whether `showcaseData` is actually a public field, and which `Resource` class `app.api.Resource` resolves to, still needs a look. A test should pin both branches: non-null entity gives success with that entity, and null gives the error.